The swipe item manager repeats the same open/close bookkeeping in four places: opening and closing an item by position, and the open and close callbacks from a swiped layout. Each copy branches on Single versus Multiple mode, so a fix in one can drift from the others. I want one place that decides how a position is recorded as open or closed in each mode, with no change to how items behave. The unused close-all helper can also go.

Today `openItem`, `closeItem`, and the listener's `onOpen` and `onClose` each branch on `mode`. In Multiple mode they add `position` to or remove it from `mOpenPositions`. In Single mode opening sets `mOpenPosition`, and closing resets it to `INVALID_POSITION` only if it still equals that position. `onOpen` also calls `closeAllExcept(layout)` first in Single mode. Nothing differs between the copies except that extra call, so I'll fold the bookkeeping into one private `record(position, open)` method. `onOpen` keeps `closeAllExcept` for Single mode and runs it before recording, in the same order as now. `openItem` and `closeItem` still call `notifyDataSetChanged` after recording. I'm choosing a single boolean-driven helper over separate open and close helpers because the Single-mode close guard must stay next to the open case, so it can't be lost.

I'm also dropping `closeAllItems`. It has no `@Override`, so it is probably not part of `SwipeItemMangerInterface`, but any callers elsewhere still need a look before it goes. `record` keeps the existing `mOpenPositions.remove(position)` call. It's worth confirming what type `mOpenPositions` is, because if it is a list, an int argument would remove by index rather than by value. Tests should cover both modes. In Multiple mode, opening then closing several positions should leave the right set. In Single mode, closing a position that isn't the open one must leave `mOpenPosition` unchanged.